The withdraw dialogs in TxTaskDialogFragment (the verification prompt, the "提现已到账" cash-arrived dialog, and the bind/withdraw dialog) look up their views with findViewById. They then use the results as non-null TextView, Button and ImageView values. Kotlin now treats that lookup as possibly null, so these spots no longer type-check cleanly. The same pattern appears across the other dialog fragments. I want each view lookup to be declared as required. Any missing view should fail right at the lookup with a clear error, and the dialogs should build and behave exactly as before.

Each of the three dialog builders in TxTaskDialogFragment inflates a layout with View.inflate and then fetches children by id. The verify dialog fetches tv_msg, verify_btn and closeIv. The cash dialog fetches titleTv, moneyTv, close_btn, submitIv, targetTv, tipsTv, desTv and topIv. The withdraw dialog fetches titleTv, contentTv, close_btn and submitBtnTv. Some of these go into explicitly typed non-null locals, like `val tips: TextView`. Others are untyped and dereferenced straight away, like `tvTitle.text = "提现已到账"` and `iv_top.setImageResource(...)`. Both forms assume findViewById returns a non-null view.

The trouble is that findViewById is probably being seen as nullable now, most likely through nullability annotations on the platform method. Once Kotlin treats the result as `T?`, the typed assignments become mismatches. The untyped locals infer a nullable type, so every later `.text =` or `.setOnClickListener` on them breaks as well. The other dialog fragments hit the same thing: OpenLevelDialogFragment, ShowRedPackDialogFragment, AppSetDialog, RandomRedPackDialogFragment, UserSignInDialogFragment and UserInfoDialog. So I'm treating this as a codebase-wide sweep and keeping this file consistent with them.

I'll put a non-null assertion on each lookup. I considered three alternatives. The first is safe calls (`?.`) throughout, but that would let a dialog silently appear with a missing button or blank text, which is worse than failing. The second is requireViewById, which gives a nicer message but depends on a minimum API level I'd have to confirm for this project. The third is view binding, which is a much larger change than this nullability cleanup needs. Asserting at the lookup keeps each dialog's logic untouched, including the Html.fromHtml text for walletBean.zysm, the payType-based icon and the type == 0 button label. It also makes any mismatch fail loudly at the exact id. Where a view is genuinely optional, I leave it nullable; RandomRedPackDialogFragment already does this with its `titleTv: TextView?`. None of the views in this file are used as optional, though.

The main edge case is layout drift. If dialog_withdraw_verify_common, dialog_withdraw_cash or dialog_withdraw lacks one of these ids, the dialog now throws at the lookup rather than later at first use. Because every one of these views is used right after lookup, this mostly moves the failure point rather than adding a new one. Still, I should check each layout actually declares every id, especially close_btn and titleTv, which are shared names across layouts. The files not touched here probably need the same treatment wherever findViewById feeds a non-null value, and that still needs a look.

For verification, the module should compile with no nullability errors in these dialog builders. A test, ideally instrumented or Robolectric, should open each of the three withdraw dialogs and confirm they inflate without throwing. It should also check that the title and button text are set as expected, for example "立即绑定" when type is 0. Finally, it should confirm the close and submit views respond to clicks. That pins down that every asserted id resolves in its layout.